The classification and cross-validation tests in AnalysisJobsTest stop waiting once the project records the new report. That can happen before the UI has switched to the results view, so the follow-up assertions and clicks sometimes run against the wrong panel. The tests should wait until the result is actually on screen.

Right now, after pressing "Start", the classify test waits on project().containsClassifyReport("c1") and the cross-validation helper waits on project().containsReport(report). Both only say that the report is registered in the project model. The job probably adds the report first and shows the results panel a little later. Meanwhile assertClasses(), the double-click on "c1" and the .rpx file check run straight away, so they may hit a half-finished state and fail now and then. Adding sleeps or extra polling on the model would not fix the ordering.

I'll make each await wait for the visible end state. For classification, the wait ends once app.getCurrentPanel() is a ResultsPanel. For cross-validation, it ends once the current panel is non-null and its title equals the report name followed by " -  Cross-Validation Report". That text has two spaces after the dash, and I need to check the exact spacing against the real panel title. The null check covers the moment between panels. The existing assertions stay as they are. The tests should show that the later checks only run after the results panel is displayed.